The HR home helper in the test base waits until the shared singleton's resume list is non-null. If an earlier test already loaded that list, the wait passes at once and tests run before this page's own load finishes. Each test should wait for its own fresh load.

The `home(role)` helper starts `HumanResourceBackendMainPage` with the role and name extras. It then blocks with `waitFor` until `BackgroundSingleTon.getInstance().getResumeList()` is non-null. The singleton outlives a single test, though. Once any earlier test has filled the resume list, the condition is already true before the new activity fetches anything. So the wait returns at once, and assertions can run against stale data from another role, or race the real load. That gives order-dependent results.

The least invasive fix is to reset the state the wait depends on. I clear the list with `setResumeList(null)` right before starting the activity, so the existing wait really tracks this page's load. The alternative of tracking a load counter or callback would touch the page or the singleton, and a one-line reset in the test base is enough. Whether other singleton fields leak between tests still needs a look. A test should pin down that two successive `home` calls with different roles each see their own list.